The urge dialog binding class does not build against the data binding library the project uses. Its property-change handlers compare against a field id the generated BR class does not define. Its LiveData reads and text setters call short methods such as f() and e() that are not part of the library API. Its click override does not match the callback interface, and the confirm button calls a handler method that does not fit the dialog's confirm action. It should compile, rebind when the title, tip, showTip or list data change, and call the dialog's confirm handler on click.

Right now UrgeDialogBinding2 tracks four MutableLiveData sources: title, showTip, urgeListData and tip. Each has a change handler, onTitleChanged, onVisibleChanged, onItemsChanged and onSubtitleChanged. Each one sets its dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true only when the field id equals BR.all. executeBindings masks the dirty flags, reads each LiveData's current value behind a null check and pushes text into titleText and subtitleText through TextViewBindingAdapter. The click override switches on sourceId and forwards to the UrgeDialog2 held in mListener.

The trouble is that several of these references do not match the library or the generated BR class. The generated whole-object id is probably BR._all, not BR.all; sibling bindings compare against BR._all too. The value reads go through f(), and the text writes through TextViewBindingAdapter.e(). Those short names are unclear and are not the LiveData.getValue() or TextViewBindingAdapter.setText() API. The override is named _internalCallbackOnClick. The sibling bindings override onClick(int, View), and one of them implements OnClickListener.ClickCallback, so the callback interface method is probably onClick. I still need to check the exact interface this class implements. With a mismatched name the @Override fails, or the click never arrives.

I'll correct the names where they are used rather than add aliases or wrapper methods to BR, LiveData or the adapter. The fixes are direct renames to the real API. Aliases would hide the mismatch and leave the other bindings inconsistent, and the others are getting the same renames. The case 1 branch also calls onViewCollections() on UrgeDialog2. That name doesn't describe a confirm action, so I'll route it to onConfirm(). I still need to check that UrgeDialog2 declares onConfirm and that source id 1 is the confirm view. The other case branches in the switch need the same check against the handler's methods.

The logic of the dirty flags stays put. Each handler still sets the same bit and returns true only for the whole-object id. Any other field id still returns false. The masks in executeBindings, such as 0x51, 0x52, 0x58 and 0x40, are unchanged. The null guards around each LiveData stay, so a null source still leaves the value null, and showTip still goes through safeUnbox to false. subtitleText still gets its visibility and its text under separate bits, so one can change without the other. The handler is still read once into a local, and a null listener still makes the click a no-op. The tracked click listener is still installed on actionText only when 0x40 is set.

Beyond this file, the other binding classes get the same treatment: BR._all, getValue, setText and onClick, plus field renames in EditGroupMaterialBinding. I should search the module for any leftover BR.all, .f() on LiveData, TextViewBindingAdapter.e, or _internalCallbackOnClick. I also need to confirm that the BR class for this module actually exposes _all, and that the listener interface and UrgeDialog2 line up.

A test should check four things. Calling each change handler with BR._all sets exactly its bit and returns true, while any other id returns false. Setting values on the title and tip LiveData followed by executePendingBindings puts those strings in titleText and subtitleText. Toggling showTip changes only the subtitle's visibility. Clicking the confirm view with a listener set calls onConfirm once, and with a null listener it throws nothing.